PlatformTextStyle holds its span and paragraph parts as locally defined SpanStyleSettings and ParagraphStyleSettings types, not as the real platform style types from androidx.compose.ui.text. Code that already works with PlatformSpanStyle and PlatformParagraphStyle cannot hand those values to PlatformTextStyle directly. The class should accept and expose the androidx platform span and paragraph style types, with the same behaviour as today: either part may be null, and equality and hashing work as they do now.

Right now PlatformTextStyle stores two public final fields, spanStyle and paragraphStyle, typed as SpanStyleSettings and ParagraphStyleSettings. The constructor takes those types. equals compares the paragraph style through ObjectUtils.equal and presumably the span style the same way. hashCode treats a null part as 0 and computes the span hash times 31 plus the paragraph hash. The trouble is only the types. Callers holding androidx PlatformSpanStyle or PlatformParagraphStyle values have to go through these local wrappers, which is awkward and probably duplicates what the platform types already model. Related code is moving the same way, for example ProgressBarRangeInfo is switching to Kotlin's ClosedFloatingPointRange.

I plan to retype the fields, the constructor parameters and the local variables in equals and hashCode to PlatformSpanStyle and PlatformParagraphStyle, and import both from androidx.compose.ui.text. I could keep the local types and add conversions, but that adds a second representation for no gain. The logic stays as it is: null handling, the 31 multiplier, and the equality checks. Equality now depends on the androidx types' own equals and hashCode, so that still needs a check. I also need to look at every caller that constructs PlatformTextStyle or reads its fields, and decide whether the old settings types can then go. A test should pin down equality and hashing with null and non-null parts. Span hash 2 with paragraph hash 5 should give 67, and two null parts should hash to 0.